RouteViewModel has collected many alias accessors that all return the same few holders: selection state, selected journey, network, pending routes and endpoint mode. Callers reach one holder through several names. Trim the aliases so callers use one canonical name per holder, with behaviour unchanged.

In the journey result click listener, the swap branch checks that a job is active, that the mode is "route", and that both from and to are set. It reads them through routeViewModel.getClusterState(). That accessor only forwards to getState(), so it is one of the redundant names I'm removing from RouteViewModel. The fix at this call site is to read getState().getValue().from and .to directly. The condition and the swap behaviour stay the same, because the alias returned that exact holder.

The same rename is needed wherever the dropped aliases were used. getSelection becomes getState, getJourney and getJourneyData become getPoiDetail, getRoutes becomes getPendingItems, and getEndpoint becomes getModeLive. Some aliases, such as getSelectedJourney, getNetwork and getCluster, stay because many callers still use them. The remaining callers elsewhere still need a sweep so the build compiles. A test only needs to confirm that swap still fires when both ends are set and does nothing when either is null.